TextFileUtils can leave files open. If reading a file fails partway through, the input stream is never closed. If writing fails with an IOException, the output stream is left open too. Both paths should always release the file handle, so that repeated failures do not leak handles or lock files.

The read method opens a FileInputStream and copies it in 1024-byte chunks into a ByteArrayOutputStream. It closes fis only after the loop and after converting to a string. If fis.read throws, the exception propagates and fis stays open. I'll wrap the loop in try/finally and close fis in the finally. That way it closes whether or not reading succeeds, and the method still lets the exception propagate as before. Closing bos matters little, since closing a ByteArrayOutputStream does nothing, so I leave it where it is.

In the write path, the inner catch for IOException prints the stack trace and sets success to false, but never closes out. I'll add an out.close() there, inside its own try that swallows an IOException from close, so a failing close doesn't hide the original error. I still need to look at the code before that catch to check that out is always non-null when it is reached and isn't closed twice on some path. Tests should cover two things: a read that throws midway releases the stream, and a write that fails still returns false without leaking the handle.